In the city AQI ranking screen, the button fields are named misleadingly. The Button that opens the ranking options is called `refreshButton`, and the ImageButton that triggers the refresh is called `backButton`. Anyone reading or changing this code is likely to wire up or edit the wrong control. The names should say what each button actually does, and behaviour should not change.

Right now the activity looks up `R.id.refresh_button`, keeps it in a field named `refreshButton`, makes it visible and gives it a `PaimingClickListener`, so in practice it is the ranking control. It then looks up `R.id.menu_refresh` as an ImageButton, keeps it in `backButton`, and attaches `SortRefreshClickListener`, so that one is really the refresh control. The field names no longer match the listeners, and that mismatch is the whole problem. I am renaming the fields to `rankingButton` and `refreshButton` to follow the listeners. I am not renaming the layout ids, because those probably appear in XML or other classes and would widen the change.

The view lookups, casts, visibility call and listeners all stay the same, so there is no runtime change. I still need to search for any other use of these two fields inside this class. Comparable field names in sibling activities are being cleaned up the same way. No behavioural test is needed: compiling is enough, plus a manual check that each button still fires its own listener.